In DragSnapView, the field holding the background alpha for new text strips has an unclear name, settextctbackcolor, which reads like a setter and hides that it stores an alpha. The public method that clears the view is misspelled as ReveVIew, so callers have trouble finding it. Give both readable names that match their meaning and the existing setSnapAlpha, without changing behavior, and update every caller.

The field settextctbackcolor stores a single int on a 0 to 255 scale. The constructor sets it to 170, setSnapAlpha overwrites it, and the method that builds each new TextView passes it to Color.argb as the alpha, with black for the RGB parts. The same value also goes into setTag. It is an alpha, not a color, and setSnapAlpha already uses that word, so I am naming the field snapAlpha. That keeps the setter and its field in step. I am not changing the type or what is stored, and I am keeping the tag value as is, because other code may read that tag back as an int. I still need to check for that.

ReveVIew calls removeAllViews and invalidate. Its spelling is a typo, so I am renaming it RemoveView. I am keeping the capital first letter rather than switching to lowerCamel, so the rename stays small. Because the method is public, every call site in other activities or classes has to be updated in the same change, or the build breaks. There is no behavior change, so a test only needs to confirm that setSnapAlpha still changes the background alpha of newly created strips and that RemoveView leaves the view with no children.